The data-binding implementation classes compare against bare integer literals: 79 for the viewModel variable and 0 for a whole-value change on observed LiveData. If the generated id table changes, for example because a new binding variable shifts the numbering, setVariable quietly stops accepting the view model and screens go blank. The code should refer to these ids by name so it stays correct whatever numbers are assigned.

Today setVariable in this eligibility binding checks `79 == variableId` before calling setViewModel, setViewModel calls notifyPropertyChanged(79), and onChangeViewModelContractEligibilityResponseLiveData only marks bit 0x1 dirty when fieldId is 0. The comments tell readers that 79 means viewModel and 0 means the whole value changed. Nothing in the code ties those numbers to the generated id class, though. Any regeneration that reorders variables would make setVariable return false for the real viewModel id, and nothing would fail at compile time. The nationality, login-number, update-status, complaint-details and contract-renew bindings use the same pattern, so they change together.

The fix is to import the app's BR class and use BR.viewModel and BR._all in place of the literals. I am not keeping the literals with better comments, because the comments are exactly what goes stale. The comments I keep should name the constant rather than the number. The dirty-flag bits (0x1, 0x2) are local to each class and stay as they are. A test should pin two things. setVariable(BR.viewModel, vm) must return true and install the model, and any other id must return false. A LiveData change must still trigger a rebind. The bindings not listed here probably still need the same check.